The map overlay classes no longer offer the single "add to map" entry point, so the order trace map view no longer builds. Its trace overlay must still be drawn both when a trace starts and on the path that refreshes right afterward, with the same visible result.

In both places this view calls clearTrace(), builds a new OrderDetailOverlay from orderDetail, traceInfo and stopPaint, and then calls addToMap() on it. The second place also calls refreshOverlays() right away, as its comment says. The overlay API is changing across the project. Callers now choose between redraw() and addOverlays(): PointOverlay in the order path view moves to redraw(), and the start and destination markers in DriverRouteOverlay move to addOverlays(). For a composite overlay like OrderDetailOverlay, redraw() probably fits best, because it covers the whole trace. I still need to confirm it adds every part and does not just refresh parts that already exist.

Because clearTrace() has just run and the overlay is brand new, there is nothing old to remove first. So redraw() should behave like the old add. I keep the refreshOverlays() call on the second path so its behaviour stays the same, though I should check whether redraw() already refreshes and makes that call redundant. A test should check that starting a trace puts the trace overlays on baiduMap exactly once, with no duplicates. It should also check that the refresh path ends in the same drawn state.